LoginActivity, a Kotlin class, still reads the event and WeChat login data through Java-style getter calls such as event.getCode(), event.getData(), bean.getNickname(), bean.getId(), bean.getJwt() and bean.getAvatar(). Kotlin's own property syntax is wanted instead. The login flow should behave exactly as it does now: the WeChat code is received and the nickname, client id, jwt and avatar are stored.

In onReceiveEvent the activity compares event.getCode() with EventBusCode.WX_LOGIN_SUCCESS. It then casts event.getData() to String and passes that to loadWeiXinLogin. In LoginSucess the nickname, id, jwt and avatar are written to Storage through bean.getX() calls, and the last three are concatenated onto an empty string. The same method already reads bean.vip as a property, so the file mixes two styles. I want all of these reads to use property access: event.code, event.data, bean.nickname, bean.id, bean.jwt and bean.avatar. Kotlin maps these to the same getters, so runtime behaviour should not change. This probably depends on EventMessage and WxLogin exposing matching getters or being Kotlin classes with those properties, which I still need to check.

I am only changing the syntax. The unchecked `as String` cast stays, so a non-String payload still throws. The `"" +` concatenation also stays, so a null value is still stored as the text "null". Changing either would change behaviour and belongs in separate work. A test should check that a WX_LOGIN_SUCCESS event with a String payload reaches loadWeiXinLogin. It should also check that after LoginSucess the Storage keys nickname, clientId, jwt and avatar hold the same values as before.